The shared loading dialog in ProgressUtils stays tied to whichever activity first created it. When a later screen calls showDialog with its own activity, the old dialog is reused and attached to the wrong screen. Each call should show a dialog that belongs to the activity it passes in.

Right now showDialog builds the static AlertDialog builder only when it is null, so the first activity passed in owns it until dissDialog clears the field. The existing comment even admits that a reused dialog stays bound to its creator when a later caller passes a different activity. That can put the spinner on a screen that is gone or no longer in front. I still want one shared dialog, so instead of building a fresh one on every call I record the owner with setOwnerActivity and compare it with getOwnerActivity each time.

When the owner differs, I drop the old dialog and set builder to null so the existing null check builds a new one. I only call dismiss when the old owner is non-null, not finishing, not destroyed, and the dialog is showing, because dismissing against a dead window can throw. A test should check that switching activities replaces the dialog and dismisses the old one only when its owner is still alive. It should also check that calling again with the same activity still reuses the dialog. How dissDialog interacts with this probably needs a look.